Running the Tectia connectivity setup again from the local host, this time with the home directory declared shared, should leave the local authorization file at a single entry for identity.pub. It should also add an entry for the localhost key to the remote authorization file without disturbing what is already there. A repeat run must not corrupt either file.

Until now the Tectia test only covers setup runs where the home is not shared. It checks that identity.pub matches identity.127.0.0.1.ssh2.pub on the remote side and that the host key for 127.0.0.1 on port 2222 is recorded. Nothing pins down what happens when setupConnectivity is called again with the shared-home flag set to true and both "127.0.0.1" and "localhost" in the host list. In that case the local and remote key directories could be treated as one place, so entries might be doubled or the wrong file rewritten. I still need to check how the shared-home branch handles the ssh2 authorization files. This probably ties in with the other setup and locking work that changes alongside.

The check should be exact string equality, not a contains test, so that duplicates and missing newlines show up. The local authorization file must read exactly "Key identity.pub" plus a newline. The remote one must be the earlier authorization content followed by one line, "Key identity.localhost.ssh2.pub". Because the assertion builds on the earlier authorization value, the new run must keep the existing remote entries and append only the localhost key.